Tests other than the startup test need to check what happens after the app process restarts. For example, they should confirm that an SMS login is not restored on the next launch. Today that restart simulation exists only inside the startup test class. Separately, the per-test cleanup does not clear the activity fragment model's cached state, so that state can leak from one test into the next. Both should be available to every app test.

Right now the abstract AppTestCase resets the app's singletons between tests in resetStatics. That covers BuynowModel, VideoListModel, MyPraiseListModel, the attention-model holder through reflection, the application flags, LoginActivityAdminUtils and the EventBus default instance. ActivityFragmentModel is not in that list. The new home test plays a video banner in the video tab and then launches main again, so whatever ActivityFragmentModel holds would probably survive into later tests. I'll add ActivityFragmentModel.reset() alongside the other model resets. I still need to check that such a reset method exists on it.

The "next start" helper lives privately in StartTest. It calls resetStatics and then runs the application's onCreate again, while the saved preferences stay. AccountTest now needs the same step to assert that an SMS login is not restored after a restart. I could copy the helper, but the cleaner option is to move it, with its comment, into the base class as a protected method and delete the private copy in StartTest. A test should pin down that after nextStart the user info is null when the last sign-in was SMS-only. StartTest's existing restart tests should keep passing through the inherited method.